The real-name verification model is named IdCardLoginImpl, as if it handled ID-card login, yet all it does is implement the real-name authentication contract. The misleading name confuses anyone reading or maintaining the user module. The class should carry a name that matches its role.

RealNamePresenter.createModel() returns a new IdCardLoginImpl, which implements RealNameContract.RealNameModel. That class provides requestRealNameAuth(name, idNumber), which works out age from the ID number before sending the request. It has nothing to do with logging in. The name probably dates from an earlier idea of the flow, and now it sends readers looking for login logic that isn't there. I'm renaming the class to RealNameAuthImpl and keeping it in the same impl package, with the same interface and the same body. Only the name and the file move. I'm not adding an alias or wrapper, because a second name for the same model would keep the confusion alive.

In the presenter I update the import and the createModel() return to use the new name. Behaviour stays exactly the same. I still need to search the project for other references to IdCardLoginImpl, such as other presenters, factories, reflection strings or keep rules, and update them. A test should confirm that createModel() returns a RealNameContract.RealNameModel of the renamed type and that the project compiles with no leftover references.